Our presenters name the same lifecycle hooks differently: setFragment, onAttach, bindFragment, init and onAttachFragment all mean "attach a fragment", and bindView means different things in different classes. We want one consistent set of hook names so the host can drive every presenter the same way.

SplitterFragment extends BasePresenter and overrides setFragment and bindView with @Override. setFragment captures the fragment's activity as context for toasts and startActivity, so it has to run before setAccNbr, setSn or any click. bindView casts the view to InfoPanelView and stores it as maintainView. The base hooks are being renamed to attachFragment, attachActivity, attachView, restoreView and readIntent, so these overrides must follow. If they don't, @Override stops compiling, or the hook would probably never be called.

setFragment becomes attachFragment. For bindView I need to pick between attachView and restoreView. This class already has an attachView that also sets maintainView; the existing comment says the later of bindView and attachView wins. Mapping bindView onto attachView would collide with that existing method, so it becomes restoreView, as in DevicePanelListPresenter and ConnectorListPresenter. The bodies stay the same. A test should check two things: context is set through attachFragment before any click, and maintainView ends up as whichever of attachView or restoreView the host calls last.